Several public and private methods in the chat and video-call screens carry misspelled names. TalkActivity exposes hideKeybBoard, which TalkTouchListener also calls. NERTCVideoCallActivity has callOUt and senVoiceMsg. These typos make the code harder to search, read and call correctly, and they leak into comments and into other classes. The methods should carry correctly spelled names, with every caller, reference and comment brought in line. Behaviour must stay exactly the same. This is a naming cleanup only: keyboard hiding, call start-up and message sending must work as they do today.

In TalkActivity, hideKeybBoard resets keepSelection to false and then uses InputMethodManager to hide the soft keyboard. It is called from several places: the emoji-mode branch before the emoji panel is shown after a delay, onHideKeyboard, onNavBack, the back-key handler when llMoreOption is visible, and the permission callback that switches to voice input. The comment in showKeyboardRunnable also names it. Outside this class, TalkTouchListener calls activity.hideKeybBoard(). In NERTCVideoCallActivity, the permission listener calls act.callOUt() when callReceived is false, and its Javadoc spells it the same way. senVoiceMsg is an empty public method.

I am renaming to hideKeyboard, callOut and sendVoiceMsg. I am not keeping the old names as deprecated wrappers. hideKeybBoard's caller outside this class is TalkTouchListener, which I am updating too. callOUt is private, so it is contained in its class. senVoiceMsg is public, so I still need to search the project for other callers, and for any interface it might implement, before changing its name. Any reflection or string-based lookup of these names would also break, so that search should cover string literals as well. The method bodies stay untouched, so keepSelection handling, the 200 ms delay before VoiceTalkShowRunnable, and the call preview order all stay the same.

The risk is a missed reference, and the compiler catches that for direct calls. After the renames, a full build confirms that no direct call still uses the old names. A quick manual check covers the cases that matter. Tapping the message area hides the keyboard and closes the more-options panel. The back key with options open hides them without leaving the screen. The emoji toggle hides the keyboard before showing the panel. An outgoing video call still starts its preview once permission is granted. No new unit test is needed for a pure rename beyond compiling.